The send-transfer screen has a "خصم العمولة من المبلغ" checkbox, and no test checks what it does. When it is ticked, the sender should be debited the full amount and the recorded transfer should carry that amount less the commission. This should be pinned down in a test so a regression shows up.

The existing tests in SendTransferActivityTest cover a normal send with a voucher print, and request mode with a failed send over the balance. Nothing ticks `checkBox` to take the commission out of the amount. That path changes both the amount stored on the transfer and the commission line on the confirmation dialog, so an untested bug would go out silently. Whether it works today still needs checking against the activity and the fake server, and those may need changes too.

I want a test that opens the activity in send mode, fills 250 USD, targets "فرع تعز", ticks the box, sends, and enters Ali's password. It should then assert that the "تأكيد الحوالة" message contains "عمولة الحوالة: 2.5". After confirming and seeing the success title, it takes the last entry in `state.transfers`. It asserts that its "مبلغ الحوالة" is 247.5 and that Ali's USD balance dropped by 250 from 1000. Checking both the stored amount and the debit guards against the deduction being applied twice or in the wrong place.